Several files in the app import library classes under alias names, for example DrawableCompat as DrawableTintHelper, AppCompatResources as ResourceCompatHelper, and Apollo's Response as GraphQlResponse, ApolloResponse or even zi4. The aliases differ from file to file and some mean nothing, so a reader cannot tell which class is in use without checking the imports. They also make code search and matching against library documentation harder. The payment screen and the related Apollo callback and activity files should refer to these classes by their real names. Behaviour must not change.

In this payment activity, three library classes come in under import aliases. DrawableCompat is imported as DrawableTintHelper, AppCompatResources as ResourceCompatHelper, and Apollo's Response as GraphQlResponse. The code uses the aliases in two places where it tints the redeem-credits button shape. It fetches R.drawable.button_shape, wraps it, and sets either buttonColor or buttonDisable depending on how mAvailableCredits compares with the credits needed. It also uses one in onAvailableCreditsResult, which casts the result data to a response and returns early when that is null.

None of the aliases add anything. There is no name clash in this file that would need them. Other files name the same Apollo Response three different ways: GraphQlResponse, ApolloResponse and zi4. So anyone moving between files has to keep translating. The clean fix is to import each class under its own name and update every use in the same step. A Kotlin alias only exists where it is imported, so every use in the file has to change together or the file will not compile.

I could keep one agreed alias per class across the project, but a shared alias is still a second name for one class. Plain names match the library docs and IDE search, so I use those. I also avoid a wider cleanup here. The unchecked casts, the `!!` chain into UserQuery.Data2, the deprecated resources.getColor, and the fact that unwrappedDrawable rather than the wrapped buttonShape is passed to setBackground all stay as they are. This step should only rename.

One thing to watch is that the plain name Response must not collide with any other Response type in these files, such as a Retrofit or OkHttp one. That probably still needs a look in each file I touch. The same applies to LoadingDialog and RegistrationViewModel in the teacher activity, where the code keeps a property called teacherViewModel but its type becomes RegistrationViewModel. In the TeacherProfileCallback file, dropping the `as yg` alias means ApolloException must now be written out in onFailure. The companion files need the same treatment: CallServiceListUpdate, TeacherProfileCallback, ApplyPromoCodeCallback, DurationListCallback, ServiceFragment, FavoriteRecordedSessionsActivity and SingleClickTeacherActivity. Any stray use of an old alias will break the build, so the compiler will catch whatever I miss.

Since behaviour should be identical, compiling is the main check. A test can still pin down the logic that is easy to break by accident. With available credits below the session credits, the redeem button should get the buttonDisable tint, and otherwise buttonColor. An emission from onAvailableCreditsResult with null data should leave mAvailableCredits and the stored session preference unchanged.